The after-entering parking ticket model names its per-item type ParkingTicket. The models it is built from, the composite item and the parking lot detail, call the same thing a Product, so one concept carries two names. The mappers, the screen's click callback and the view model's ticket-click event all have to keep switching between them, which makes the code harder to follow. I want the after-entering item type renamed to Product, with every place that builds or receives it updated. The app should compile and behave exactly as it does now.

In this file, `CompositeParkingTicketAfterEnteringItem.Product.toParking()` turns each composite product into a `ParkingTicketAfterEnteringItem.ParkingTicket`. It copies id, linkId, title and the other fields, and renames `isSoldOut` to `soldOut`. It maps the ticket type with a `when` over the four `TicketType` values, NONE, DAILY_TICKET, SINGLE_SEASON_TICKET and REGULAR_SEASON_TICKET. That `when` has no else branch, so it stays exhaustive. Once the nested class is called `Product`, the return type, the constructor call and every `ParkingTicket.TicketType` reference here stop compiling. They need to point at `ParkingTicketAfterEnteringItem.Product` and its `TicketType`.

I prefer a real rename to a typealias that keeps `ParkingTicket` alive. An alias would leave both names in circulation, and removing that duplication is the reason for this work. The enum values stay the same and are still matched one to one by name, and the `when` keeps no else branch, so adding a ticket type on either side still forces an edit here. This mapper already passes `type =`. The `ParkingLotDetail.Product.toAfterEnteringModel()` mapper moves from `ticketType =` to `type =` and passes `isSoldOut =`, while this one passes `soldOut =`. I still need to check that both argument names match the renamed constructor.

The other mapper also has to change, along with the `onClickProduct` parameter of `ParkingTicketAfterEnteringScreen` and `ParkingTicketAfterEnteringSuccessScreen`, and `UiEvent.OnClickTicket` in `ParkingPassTicketViewModel`. There are probably more references in tests or previews. A mapping test should check that every field is copied, that the sold-out flag comes through, and that each of the four ticket types maps to the value with the same name.